On the designer work details screen, the product detail is fetched asynchronously. If the user taps share to WeChat or QQ, the like button, the designer name row, or the contact-designer button before the detail has loaded (or after loading failed), the app crashes. Those taps should simply do nothing until the product detail is available.

Leaving the screen also leaves a countdown timer scheduled, which can keep running against a finished activity. Closing the screen should stop that countdown cleanly.

`productDetail` is filled in only after `loadProductDetail` gets its response. Until then it is null. `shareToWeixin` and `shareToQq` read `productDetail.original_img` right after building the `UMWeb`. In the click handler, the `designer_name_rl` case calls `productDetail.getSupplier_id()`. The `connect_designer_img` case concatenates `getQq1`, `getQq2` and `getQq`. Each of these throws on a null detail. `toggleCollect` probably depends on the detail too, since collecting needs the goods data, so I treat it the same way. The fix is an early exit when `productDetail` is null: a `return` in the two share methods, and a `break` in each switch case so the other cases are untouched.

I could disable the views until loading finishes. That would mean tracking enabled state across every success and failure path, though, while a null check at the point of use covers all of them, including a failed load that never sets the field. Nothing is queued for later, so a tap made before loading is lost. That is acceptable. The existing "nullnullnull" check for empty QQ fields stays as it is. It is only reached once the detail exists.

For the timer: the activity posts `timerRunnable` to `handler`, and it may also post it to `MobileApplication.getMainHandler()`. I need to confirm which one it really uses. To be safe I remove the callbacks from both in a new `onDestroy` override and set `countdownRunning` to false, so a runnable that is already executing won't reschedule itself. I call `super.onDestroy()` last. Tests should check that tapping each guarded control before the detail loads does not crash, and that no `timerRunnable` fires after the activity is destroyed.